The database backup and database cleanup tests pick confirm-dialog buttons by the hard-coded English labels "Yes" and "No". Under a non-English Swing locale (for example Japanese) those labels differ, so the tests fail or pick the wrong answer. They should pass whatever the JVM locale is.

Right now Kaigo8010Test answers the "already backed up" confirmation with Ui.answer("No") and the overwrite prompt with Ui.answer("Yes"). Kaigo8110Test does the same for the delete confirmation. Ui.answer probably finds the dialog button by its text. JOptionPane takes those labels from the look-and-feel defaults for the current locale, so on a Japanese JVM the literal "Yes" or "No" probably matches no button. The tests then depend on where they happen to run.

For the negative answer I'll ask UIManager.getString("OptionPane.noButtonText"), so the test clicks whatever label Swing actually shows. For "Yes" I'll pass null, which the existing calls already use for plain message dialogs. It probably presses the default button, and on a YES_NO dialog that is Yes. I still need to confirm in Ui.answer that null really means the default button, not just "close". The tests must still show both branches. Answering No keeps the existing one-byte .bak file and leaves the cleanup dialog open with its rows intact. Answering Yes overwrites the backup with the database bytes, or deletes the older months.